Several farm UI tests each carry their own way of finding a tab's fragment on the main screen, and callers have to cast the result by hand. I want one typed lookup that every farm test can share, so that refreshing a tab reads cleanly and the copies go away.

Today FarmTestBase.farm() loops over main's support fragment manager and returns the view of the first FarmFragment. The tests need more than that. TutorialTest has a private fragment(Class<?>) that returns a plain Fragment, so every call site casts to MarketFragment or FarmFragment before calling onRefresh. FarmWatchTest has its own private fragment() that only knows FarmFragment. PlotCareTest uses a stream with filter, findFirst and get, cast inline. These are three copies of the same loop in three different shapes.

I'll add one generic helper, <T extends Fragment> T fragment(Class<T> type), to the base class. It uses isInstance and cast, so callers get the right type without casting. farm() then calls it and adds a null check: it returns null when there is no farm fragment. I'm choosing a Class<T> parameter over a FarmFragment-only method because TutorialTest also needs MarketFragment. The three test files then drop their copies, and TutorialTest drops its now-unused Fragment import. The existing tests that refresh the farm and market tabs should keep passing unchanged.